In the key-event handler of RouletteGame, four blocks (event types 30, 31, 33 and 35) each spawn a child object. Each one briefly swaps in new values for GameState's current, parent and event indices and then puts the old ones back. The local variables that hold those values have names like saveState, tempId, nextId and nextIdBefore, and these names don't match what the variables contain. That makes the save/restore hard to check and easy to break on a later edit. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Each of the four blocks follows the same pattern. It calls config.add with a freshly created KeyEvent and keeps the returned index. It stores the current values of GameState.currentIndex, GameState.parentIndex and GameState.eventIndex. It then sets parentIndex to the old currentIndex, points both currentIndex and eventIndex at the new index, and fetches currentObject through config.objectAt. The middle step is where the blocks differ: the type 30 and 31 blocks call Painter.moveTo and then runAction with 1, the type 33 block calls runAction with 0, and the type 35 block calls Painter.schedule. Afterwards each block writes the three stored values back to GameState and calls Painter.refresh.

The names get in the way of reading this. The result of config.add is called saveState, but it is the index of a newly added object, not saved state. The saved currentIndex is called tempId. The saved parentIndex is called nextId. The saved eventIndex is called nextIdBefore, although nothing about it is "next" or "before". A reader who wants to confirm that each field is restored from its own backup has to trace each name to its assignment, because the names give no help. Suppose someone later swaps two restore lines, putting nextId into eventIndex. That mistake would look just as plausible as the correct code.

My fix is a pure rename, applied the same way in all four blocks. The config.add result becomes newIndex. The three backups become savedCurrentIndex, savedParentIndex and savedEventIndex, so each name says which GameState field it came from. With that done, every restore line reads as a field being given its own saved value, and any mismatch stands out. Each name is declared inside its own if block, so reusing it across the four blocks causes no clash.

I also considered pulling the repeated save/swap/restore sequence into a helper that takes the middle action as a parameter. The code practically invites this, since four copies share the same frame. I'm not doing that here. The middle steps differ: two add a moveTo, the runAction flag changes, and one block calls schedule instead. Folding them together would need some kind of callback or a mode switch. On this codebase's style and Java level that probably means an extra class or an if-ladder, which adds risk to code whose only problem is naming. A rename cannot change the order in which statics are read and written, and that order is the part that matters.

There are edge cases to keep in mind even for a rename. The order has to stay exactly as it is: parentIndex gets the old currentIndex before currentIndex is overwritten. The backups have to be taken after config.add, as they are now. I can't tell whether config.add or KeyEvent.create touch GameState, so moving the backups would be a behaviour change I can't justify. The middle calls also probably change GameState, and that is the reason the restore exists at all. The restore must therefore stay unconditional and come before refresh. Because every variable is block-local, no other code depends on these names and nothing outside the method needs to change.

A good test feeds in a key event of each of the four types with the matching actionType. It then checks that currentIndex, parentIndex and eventIndex after the handler equal their values before it, and that config gained one object of the expected kind. Ideally the test also records the three fields as seen during the middle call. That would confirm parentIndex holds the previous current index while currentIndex and eventIndex hold the new one.